The "ap" Tasker variable prefix is hard-coded as a string in many separate config activities and intents. If it ever changes, one missed spot would leave variable names out of step between the config screen and the plugin that fills them. The prefix should be defined once and used everywhere.

Today ActivityConfigReceiveOtherAppCommand returns the literal "ap" from getVarNamePrefix. The other config activities and intents repeat that literal, either in getVarNamePrefix or in the addVariables calls inside fillLocalVarsAndValues. What the config screen advertises must match what the intent actually populates, and right now nothing ties the copies together. UtilAutoPebble is already the shared home for AutoPebble constants, so I'll put a single AUTOPEBBLE_PREFIX there with the value "ap". This class then returns it and imports UtilAutoPebble.

I'm keeping the value unchanged, so existing user profiles that reference %ap… variables still work. The rest of the project probably needs a search for stray "ap" literals used as prefixes. The existing comments that mention "ap" still read fine. A test should check that every getVarNamePrefix returns the same value as the prefix passed to addVariables, and that this value is still "ap".